The service client reports itself as disconnected even after the remote service connects. Unbinding is also unreliable: if the bind succeeded but the service never connected, or the connection dropped, the binding leaks. Connection state should be accurate, and unbind should always release a binding it made.

Right now `onServiceConnected` calls `setConnected(false)`, so `connected` stays false after a real connection. Anything that checks it will treat a live service as absent. That value has to be true. The second problem is in `unbind()`: it keys off `service != null`. `service` is only assigned in the connection callback, so it can be null even when `bindService` returned true. That happens before the callback arrives, and possibly after a disconnect clears it, though that path still needs a look. In those cases `unbindService` is skipped and the binding leaks.

I'll track whether `bindService` actually succeeded in a separate `bound` field. It gets set from the return value inside the bind path. `unbind()` then calls `unbindService` only when `bound` is set, and clears `bound` afterwards. It also nulls `service` unconditionally, along with clearing `listeners` and `pendingRequests`. I'd rather not reuse `connected`, because that reflects callback state and not the binding itself. I should check whether `bind` or `unbind` run outside `lock`, since `bound` is not volatile. Tests should cover three things: `connected` becomes true after `onServiceConnected`, unbinding before the callback still calls `unbindService`, and a second `unbind` does not call it again.